The initializer screen reacts to the client-init reply even when it is no longer visible. If the user leaves the screen while initialization is still running, the reply (success or error) is processed in the background. It may move the app on, or show the retry animation, on a screen nobody is looking at. When the user comes back, the screen can be stuck or out of date. A reply that arrives while the screen is stopped should be ignored, and initialization should be retried when the screen is shown again. The screen's own request queue should also be shut down when the screen is destroyed.

Right now `onStop` calls `mRequestQueue.cancelAll` with this class's name, which only cancels requests on that queue carrying that tag. `initializeClient` instead goes through `DataService.getInstance().initClient`. Its success listener calls `processInitResponse` and its error listener calls `connectionErrorAnimation`, and neither checks whether the activity is still visible. Whether the init request is on this queue with this tag still needs a look. The behaviour suggests it is probably not, so the cancel in `onStop` does not stop these callbacks from running on a stopped screen. Separately, `mRequestQueue` is never stopped, so its dispatchers probably outlive the activity.

I could try to make cancellation reach the DataService request, but that means changing shared service code and its tagging for one screen. I could also store the reply and replay it on start, but a stored response may be stale by then. The simpler route is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` inside both listeners. If the screen is not started, I skip handling the reply and set a flag, and `onStart` then calls `initializeClient` again. The check has to cover the error path as well as the success path, or a failure that arrives in the background still fires the retry animation. `onStart` clears the flag before it asks again, and a reply that arrives while the screen is visible resets it too. A reply that lands after destroy only sets the flag, which nothing reads afterwards. I also add `onDestroy` to call `mRequestQueue.stop()`.

A test should stop the activity while init is pending, deliver a success and then an error, and check that neither `processInitResponse` nor the error animation runs. It should then start the activity and check that `initClient` is called again. It should also confirm that a reply while the screen is started is handled normally, and that destroying the screen stops the queue.